Every activity in the app signs up with the application object to hear when the background services have started, and it never signs off. A destroyed activity, such as the old copy left behind after a screen rotation, can still be called back. That leaks the activity and can run its startup code on a dead screen. Once an activity is destroyed it should stop receiving that notification.

Right now BaseActivity registers mOnApplicationServiceStatusListener with FordApplication in onCreate and has no onDestroy. FordApplication is a process-wide singleton, so its listener collection keeps a reference to every activity instance ever created. The listener calls onApplicationServicesStarted on the activity that registered it. After a rotation, the old instance is still in that collection and gets called alongside the new one. I am also making rotation stop killing the process by checking isChangingConfigurations, so recreated activities will now pile up in the same process instead of the process ending.

The fix is to pair the registration with a removal in onDestroy. FordApplication needs a removeOnApplicationServiceStatusListener next to the existing add method, and that has to go into the IFordApplication interface as well. Using a weak-reference collection in FordApplication would also avoid the leak, but callbacks would still reach an activity that is destroyed and not yet garbage-collected. An explicit removal is deterministic and matches how TutorialActivity now drops its own listeners. I remove before calling super.onDestroy so that subclasses that clean up first, as TutorialActivity does, still work.

The Robolectric test should recreate an activity and check that only the new instance locks the screen and messages the watch. The old instance must stay quiet, and the process must survive the rotation.